The product form presenter no longer builds against the current APIs of the things it uses. It reads the brand attribute code through a property that no longer exists. It calls attribute retention as an extension on each attribute list. It copies the category UI model with a field name the model does not have. It passes the untyped partner list straight into the category tree mapper. The add/edit product form should compile again and behave exactly as before when applying a category response and partner trees, since product creation and editing depend on it.

When a category response arrives, the presenter reads the family colour code, the brand code, the status list and the BOPIS flag, then trims the information, specification and variant attribute lists. Each list is trimmed with `retainAttributesInMap(modelValuesByCode)`, but only when that map is not empty. Finally it stores the BOPIS flag on a copy of `categoryUiModel`. `applyPartners` takes the response content, or an empty list, and maps it with `mapCategoryTrees`. The first mapped entry's name becomes the store name, or "" when there is none. None of this logic is wrong. The calls simply no longer match the current signatures, so the presenter fails to compile.

The fix is to follow each signature rather than rework the logic. `attributeCodes` now exposes a getter, so I call `getBrandAttributeCode()`, just as the family colour code is already read. `retainAttributesInMap` is now a plain function that takes the list and a `Map<String?, Any?>`, so I pass each list in. `modelValuesByCode` is built from non-null attribute codes mapped to themselves, so I cast it to the wider map type. The category UI model's field is `categoryBopisEligible`, so the copy uses that name. `mapCategoryTrees` needs `List<CategoryTreeV2Response>`, so I import that type and cast `partners`. I could instead add back the old extension or property names as shims, but that would leave two ways to do the same thing. Calling the current API directly keeps the presenter in line with the rest of the code.

Both casts are unchecked. The map cast only widens the key to nullable and the value to Any, so it is harmless at runtime. The partner cast matters more: if a response ever holds content of another type, the failure shows up inside `mapCategoryTrees` instead of here. A null response or null content still becomes an empty list, which casts fine and gives the empty store name. I keep the `isNotEmpty()` guard around the retention calls, so an empty code map still leaves the lists untouched.

Tests should check the following:
- the brand code comes from `getBrandAttributeCode()`;
- the BOPIS flag ends up on `categoryUiModel`, including false when the response has none;
- all three attribute lists are trimmed to the codes in the response, and left alone when there are no codes;
- `applyPartners` gives an empty store name for null or empty content, and the first tree's name otherwise.